The footer view holder in the badge bottom-menu adapter has a method for refreshing the grand-prize redeem button whose name reads as a typo ("updateBy…" instead of "updateBt…"). It breaks the naming pattern of its fine-prize counterpart, making it easy to miss. The two sibling methods should be named consistently so the code reads clearly and can be searched reliably. Behaviour should not change.

In the footer view holder, updateBtRedeemFinePrize and the grand-prize method are documented as mirrors of each other. Each takes obtainedBadges and both redeemed flags. The grand-prize one enables btRedeemGrandPrize only when obtainedBadges is at least GRAND_PRIZE_BADGE and neither prize is redeemed. Its name, updateByRedeemGrandPrize, has "By" where the sibling and the button field both use "Bt". It is a naming slip, not a logic problem, but it hides the pairing when someone searches for the redeem updaters.

I'll rename it to updateBtRedeemGrandPrize and leave the body untouched. In this file the only caller is the footer branch of the adapter's bind path, next to the fine-prize call, and that call site changes too. The method is public, so I still need to check that nothing elsewhere in the project calls it by the old name. I could add a deprecated alias, but that would keep the typo alive. No test needs to change, because behaviour is identical and the build itself shows the rename is complete.